The share dialog builds its image display options with unreadable one-letter builder calls (a, c, d) instead of the image loader's named methods. Readers can't tell what is set, and the code may not match the library's real API. The options chain needs to read clearly while keeping the same avatar placeholder and image settings.

In the SingShareDialog constructor, imageOptions is built with cacheInMemory() and cacheOnDisc(), which are readable. The rest are single-letter calls: three take record_icon_head, one takes Bitmap.Config.RGB_565, one takes ImageScaleType.EXACTLY, and a final c() ends the chain. It is unclear what these names stand for, and c is used both with a drawable and with no argument. Going by the library's builder, the calls map to showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType and build. I'll use those names and keep the call order and arguments as they are, so behavior stays the same.

Other classes that build options the same way (adapters, activities, fragments) need the same renaming, and any imageLoader.a(...) calls become displayImage. I'll grep for the remaining one-letter calls on Builder and on imageLoader. The check is that the project compiles against the library and the dialog still shows the head placeholder while loading, when the URL is empty, and when loading fails.